The dismiss and next buttons on the onboarding screens (SLM two, four, five and others) set their shape through an unclear accessor, `RoundedCornerShapeKt.a()`. Nobody can tell which shape that gives. The buttons should be pill-shaped, with fully round ends, and the code should say so in a way anyone can read and keep up.

Today each dismiss and next `Button` in `SlmFourContentLambda` passes `shape = androidx.compose.foundation.shape.RoundedCornerShapeKt.a()`. That name says nothing about the corners it produces. Nobody reading the code can confirm the intended rounded pill look. The same call appears in `SlmTwoContent` and `SLMFiveContent`, and probably in other onboarding screens too. I want to use Compose's named `CircleShape` instead. It is a 50% rounded-corner shape, so on these 42dp-high buttons the ends are fully semicircular. I am not adding a project-local shape constant, because the standard name is already self-explanatory.

I keep the modifiers, test tags, padding and `ButtonDefaults.buttonColors` arguments as they are. Only the shape argument changes. The other SLM screens need the same edit so the buttons look alike. The remaining files still need a search for any leftover `RoundedCornerShapeKt.a()` calls. A screenshot test of the dismiss and next buttons, found by their test tags, should pin down the pill outline.